When saving an edited label or value fails and the editor falls back to the old text, it must not write that old text back to storage. If that save fails again, the handler calls itself over and over. Restoring the old text should only refresh what is displayed.

Right now, when saving a label or value fails, the watcher's failure branch calls attribute.SetLabel or SetValue with oldValue and then calls setText(oldValue) on the EditText. The existing comment says that setText fires the watcher again while the initiated tag is still true, so the old text gets saved back. That save is pointless, because the store still holds the old text. It is also dangerous: if that save fails too, the watcher runs the same failure path, calls setText again, and keeps recursing.

The simplest fix follows the tag pattern the watcher already uses. Around the restoring setText I set tag_editablelabelvalue_label_initiated (or the value tag) to false, then set it back to true afterwards. The watcher then treats the restore as a display-only change, and later typing still saves. Both the label and the value paths need this. A test should force a failing save and check that the old text is shown, that there is no second save and no recursion, and that a later edit still saves.